After a successful login, and also after sign-up, the app keeps the password the user typed, word for word, among its saved preferences. It should keep only something derived from it, so the typed password cannot be read back from the device.

Today, when the login reply succeeds, LoginFragment saves the postal code, empty state and country, and then the raw password through putString under Constants.PreferenceKeys.PASSWORD. Sign-up does the same with its own PASSWORD key. I want one helper method in SharedPreferencesHelper that both callers use, so the rule lives in one place. That method stores a salted PBKDF2 hash as "salt:hash" in Base64. I choose a one-way hash over reversible encryption because nothing should need the original text.

I still need to check whether any code reads PASSWORD back to log in again, since that would break. If hashing throws, the method saves nothing, so an older stored value stays in place. A test should check that the stored PASSWORD differs from the typed "secret", both after sign-up and after login.